Several helpers in the AppUtils class use placeholder-style local names such as countryName1, simpleDateFormat2, key1/value1, alertTitle1 and e1. Others use throwaway locals that are only assigned and then returned. These names say nothing about what the values hold, which makes the helpers harder to read and review. I want these locals renamed to describe their contents and the single-use temporaries folded into their return statements. Behaviour must stay exactly the same: same return values, same formats, same logging and exception handling.

The helpers in AppUtils work, but the local naming gets in the way of reading them. In the country lookup, the lambda parameter countryName1 shadows nothing useful and only restates countryName with a digit on the end. In the date formatter, simpleDateFormat and simpleDateFormat2 are a "MMM" formatter and a "dd" formatter, and the names don't say which is which. The discount loop destructures map entries into key1 and value1, yet it assigns them straight to product.discountType and product.discountDescription. The dialog styling code names its title view alertTitle1 even though no other alertTitle exists in that scope. Several catch blocks name the exception e1 for no clear reason.

My plan is a pure rename, plus removing pointless temporaries. I'll use name for the country lambda parameter. The formatters become monthFormat and dayFormat. The destructured pair becomes discountType and discountDescription, which mirrors the fields they feed. The title view becomes alertTitle, and every catch parameter becomes e.

Two spots assign a value to a local only to return it on the next line. In the mailing address decoder, addressId is computed from the split and returned immediately. In isHuaweiOrHonor, isEnabled is declared uninitialised, assigned AppConfig.huaweiCitySupport inside the brand check, and returned. Returning the expressions directly removes the extra declarations without changing control flow. The non-Huawei branch still returns true, and the non-MailingAddress branch still returns base64AddressId.

I considered going further, for example hoisting the SimpleDateFormat instances or giving them an explicit locale. That would change formatting behaviour on some devices, so it doesn't belong in a naming cleanup. I'll also leave the existing double-bang dereferences in the date helper alone. Changing how nulls are handled there is a separate decision.

Each new name needs a shadowing check in its scope. Inside the country lambda, it still refers to the CountryInfo from fromCode, and name doesn't collide with anything there. In the discount loop, the outer iteration uses key and value. Renaming the inner pair to discountType and discountDescription avoids the clash that probably motivated key1 and value1 in the first place. The catch blocks should be self-contained, but I still need to confirm that no enclosing lambda or scope already binds e. If one does, the rename would shadow it silently, which would be legal but confusing. The java.lang.Exception catches stay typed the same way. All of this is local to the file, so no callers change.

Tests should pin the outputs the renames touch. The country lookup should return null for an unknown code or a null name, and otherwise keep the code, phone code and flag while replacing the name. The date helper should still produce "MMM dd", or the relative today/yesterday string, for a known timestamp. The address decoder should extract the segment between "/MailingAddress/" and "?", and return the input unchanged when "MailingAddress" is missing. isHuaweiOrHonor should follow the config flag for Huawei and Honor brands and return true for others. The discount assignment should keep last-entry-wins behaviour for a matching line item handle.